Two problems appear in result processing for remote support requests. First, when a redriven credential-failure request fails to resubmit, the new request's mapping stays registered and the back-pointer stays aimed at the new request, so state is left inconsistent after the original failure is reported. Second, a negative reason code on status 2 can index the event code table out of range. Both paths should leave clean state and fall back safely.

In redriveCredentialFailure the new request is registered and the back-pointer on the RSF request is switched to it before newRequest.submit() is called. If submit throws, the method logs error 12554 and returns false. The caller then reports the original failure. But the mapping for newRequest and the changed back-pointer both stay as they were, so a later lookup by the new id can find a request that never went out, and the RSF request points at the wrong owner. I want to undo both in the catch block: remove newRequest.getId() from baseRsf and set newRequest.getRsfRequest().request back to rbfRequest, cast to BaseRsfRequestImpl. I do this while synchronized on baseRsf so it does not interleave with other users of that map, which probably take the same lock; that still needs a check. The change notifications already go out only after a successful submit, so nothing needs to be undone there.

For status 2, only the upper bound of eventCodes is checked, so a negative rsfReasonCode throws instead of falling back to 676. I'll add a rsfReasonCode >= 0 check so that negatives take the same fallback as codes past the end, and update the comment. Tests should cover: -1 and eventCodes.length both fall back to 676 with statusMessageCode left at 679; and a submit that throws leaves no mapping for the new id, with the back-pointer restored.